On the boy-selfie categories screen, tapping a category while the interstitial is still loading starts a 500 ms retry loop. Each further tap starts another loop. Leaving the screen stops only the newest one, so older loops can later show an ad or open a screen unexpectedly. A new tap should replace any earlier wait.

In Categoriesboyselfie, both click branches that wait for the interstitial create a new Handler whenever MainActivity.ads is true. They store it in the handler field and post a Runnable that retries every 500 ms. Each tap overwrites the field but never cancels what the previous handler queued. The existing comment even admits that onPause only cancels the latest one. Repeated taps therefore leave orphaned polling chains. These can keep firing after pause and act on behalf of stale taps.

The smallest fix is to call removeCallbacksAndMessages(null) on the existing handler, if there is one, before creating the new handler in both branches. After that only one chain can be alive, and onPause's existing cancel really stops everything. I considered reusing a single Handler, but that would touch more code for no extra gain.

RecipeListAdapter1 has the same pattern and needs the same guard. Video_list_Activity also needs to keep its adapter in a field so onDestroy can cancel the adapter's handler. A test should tap twice before the ad loads, then pause, and check that nothing fires afterwards.